In the moments screen, tabs of type 1004, 1005 and 1006 don't open the page their type maps to: they end up as a web page built from the tab's url. A tab whose type has no matching page can also leave the pager without a page. Each tab should show the page for its own type, or an empty page when none exists.

In createFragment, the cases for 1004, 1005 and 1006 set params.type to 1000, 1001 or 1002 but have no break. Each falls through to case 1007, which overwrites params.url with tab.url and params.type with 1003. So a news tab carrying a url becomes a web content page instead of a type-1000 page. I'll give each of those cases its own ContentFactory.create(params) call and a break, in the same form as the cases before them. That keeps their url and type out of the 1007 branch.

The second issue is getItem. When a tab's type has no page, createFragment probably returns null, and getItem passes that null to the pager. Rather than adding a placeholder type to the factory, getItem will return a plain new Fragment() whenever it has nothing. The test should build a menu with a 1004 tab that has a url and an unknown 1099 tab. Clicking the third tab should select pager item 2, and no child fragment should be a WebContentFragment.